Tapping the custom banner or the homepage popup crashes the app when no installed app can open the URL from remote config. Examples are a bad link or a device with no browser. A missing handler should just leave the user where they are, without crashing.

In BaseActivity, two places build an ACTION_VIEW intent and call startActivity without any guard. One is the method that opens the custom banner link, which comes from remote config. The other is the homepage popup action, which uses RemoteConfigUtil's HOMEPAGE_POPUP_URL. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The URL is remote data and the installed apps vary from device to device, so this can happen in the field.

I could check resolveActivity before launching. But that check can be wrong on newer Android versions because of package visibility rules, so I'll wrap each startActivity in a try and catch ActivityNotFoundException. I'll log it under a tag for each call site. I'll catch only that exception and leave other failures alone. In the popup path, pendingAction is set to 2 before the launch, and I'm leaving it as is. It still needs a look to see whether that matters when no activity opens. A test should fire both actions with a URI nothing can handle and check that the activity stays alive.